The command handler in the main plugin class has several places where a value is put into a local variable only to be used once on the very next line: the target's location in the smite command (both the single-player and smite-all branches), and the config message strings in the staff chat and vanish broadcast loops. This adds noise to an already long method. Please tidy these spots so each value is used inline. Behaviour, messages and permissions must stay exactly as they are. The import that becomes unused should go too.

The smite branch currently reads `smited.getLocation()` into a `Location location` and passes it straight to `strikeLightning`. The `smiteall` loop does the same thing for each online player. In the staff chat loop, every staff member with `staff.chat` causes `Messages.StaffChat` to be read into `staffchat`, which is then used once. The vanish loop does the same with `Messages.VanishBroadcast` into `vanishbc` for holders of `staff.vanish`. None of these locals is reused, so each can be folded into its single use. Once both location locals are gone, the `org.bukkit.Location` import is probably unused in this file. I still need to check that no other code here refers to `Location` before I drop the import.

I could instead hoist the config lookups out of the loops so they run once rather than once per staff member. That would be a small efficiency gain, but it goes beyond a pure inline tidy. Keeping the `getConfig().getString(...)` call inside the loop leaves evaluation order and frequency exactly as they are, so any config reload mid-loop behaves the same as before. The `replaceAll` and `replace` calls, the `translateAlternateColorCodes('&', ...)` wrapping, and the "Smited " messages using `getName()` in one branch and `getDisplayName()` in the other all stay unchanged.

No new edge cases come in. If a config key were missing, the null would fail at the same method call whether or not it is stored in a local first. A test would run smite against a single target and against all players, and check that lightning strikes at each player's position and the gold confirmation messages match. It would also check that staff chat and vanish broadcasts reach only players with the relevant permission, with `%player%` and `%message%` replaced as before. The project also needs to build cleanly without the import.